In the bargain list, the "pending" order branch stores the result of DeviceInfoManager.getDeviceType() in a variable called sessionId before passing it to checkoutKanjia. The name says it is a session identifier, which is misleading. Anyone debugging checkout could mistake it for one. The variable should be named for what it holds.

When an order's status is "pending", the fragment shows progress and calls Api.getPapiService().checkoutKanjia. The first argument is a local filled from DeviceInfoManager.getDeviceType(). That local is named sessionId, yet nothing about it is a session. It is the device type string. The name probably came from the parameter position in the service signature, or from copying another call site. I want to rename the local to deviceType so the call reads honestly. I am leaving the checkoutKanjia parameter itself alone, because its declaration is in the service interface, which I haven't opened here. It is worth a look later to see whether that parameter is misnamed too.

This is a pure rename. The value, the empty second argument, order.bargain_id, the transformer/scheduler/lifecycle chain and the subscriber all stay as they are. Runtime behavior is unchanged, so no new test is needed. The only check is that the pending-order checkout still builds and sends the same device type value as before.